Tip10Activity's onCreate reaches the static FEATURE_NO_TITLE constant through getWindow(), an instance call. That reads as if the value depends on the window object, and linters flag it. The title-less, full-screen startup should be written cleanly, with no change in behaviour.

In onCreate, Tip10Activity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setFlags for full screen and before setContentView. FEATURE_NO_TITLE is a static constant on Window. Qualifying it through the getWindow() instance works, but it is misleading, and static-analysis tools warn about static access through an instance. The fix is to reference it through the class as Window.FEATURE_NO_TITLE and add the android.view.Window import. Both forms resolve to the same constant, so behaviour is identical. The existing comment about keeping these calls above setContentView still applies, and the ordering stays untouched.

This belongs with the same cleanup that drops redundant parentheses around new Intent(...) and string concatenation in SecondActivity, ExitActivity and HomeBookActivity. The other Tip activities probably use the same getWindow() pattern and are worth a look. There is no runtime behaviour to test beyond confirming the activity still opens full screen with no title bar.